The settings screen's view model overrides base-class lifecycle hooks named with single letters, `m()` and `a(view)`. This makes it hard to tell when the cache size is refreshed or when the screen is set up. The base view model's hooks now carry descriptive names, and the settings screen should override them by those names so it keeps working and reads clearly.

Today `SettingActivityViewModel` overrides `m()` and calls `super.m()`, then `updateCacheSize()`. It also overrides `a(view: View?)` to run `setupHeader()`, `initBackgroundPlaySwitch()` and the rest of the initial setup. Judging by the bodies, and by the sibling view models getting the same renames, `m()` is the resume hook and `a(view)` is the view-attached hook. The base class is renaming these to `onResume()` and `onViewAttached(view)`. Once that happens, overrides using the old names probably stop compiling. If the old methods survived as separate members, the overrides would silently never run.

So I rename both overrides in place and keep their bodies. `onResume` still calls `super.onResume()` first and then refreshes the cache size. I don't add wrappers or keep aliases to the old names, because the other view models move straight to the new names too. A test should check two things: the cache size text is filled after resume, and the header and background-play switch are initialised when the view attaches.